The home page edit screen calls EventBus, Gson and the support FragmentManager through short, unclear method and class names instead of their normal public API. As a result, the screen is hard to read and probably does not build against the libraries the project uses. This blocks event subscription, JSON parsing of server responses and the banner fragment lookup. Please make every one of these calls use the libraries' real public names, with the same behavior as now, so the screen builds and can be maintained. Sibling screens with the same problem should get the same treatment.

Right now the edit activity registers with the event bus in setContentView through a call spelled org.greenrobot.eventbus.c_2.f().t(this). It marks onChooseRecommendConfirm with an annotation named org.greenrobot.eventbus.j. It looks up the banner fragment with getSupportFragmentManager().p0(...). It parses every server response through GsonProvider.getGson() using methods named n and o, builds list types from an anonymous e.b.b.b0.a_2 subclass, and posts HomePageUpdEvent with c_2.f().o(...). None of these names are the ones EventBus, Gson or FragmentManager publish. As far as I can tell they will not resolve, and even if they did, nobody reading the code could tell what they do.

The fix is to map each call to the public method it stands for, and to judge each one by its receiver type, because one short name can mean different things on different receivers. On EventBus, f() is getDefault(), t is register, and o is post. On Gson, n takes a Class and is fromJson(String, Class), while o takes a Type and is fromJson(String, Type). The annotation j is Subscribe, keeping threadMode = ThreadMode.MAIN so onChooseRecommendConfirm still runs on the main thread. p0 on the fragment manager is findFragmentById, which is what the cast to BannerHomePageFragment and the comment in findViews expect. The a_2 class is Gson's TypeToken.

I have two options for how to write these names. One is to add imports, the way PurchaseOrdersFragment already imports EventBus. The other is to keep the fully qualified names this file already writes inline. I'll keep them qualified: org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.google.gson.reflect.TypeToken. That limits the change to the call sites, leaves the import block alone, and avoids clashes with anything the file already imports. The calls also stay easy to compare one for one with the current code. An import cleanup can come later.

Each TypeToken must stay an anonymous subclass with its generic argument, as in new TypeToken<List<GoodsInfo>>() {}. getType() only captures List<GoodsInfo> or List<HomePageBackgroundInfo> through that subclass. If I replaced it with a raw type or a plain Class, Gson would hand back untyped maps and the later casts would fail. The ordering the comments describe must not move either. shopSequence is parsed before loadBackgrounds runs. bgList is set before fillViews. homePageInfo is replaced before fillViews. The goods list is cleared and refilled in place so the adapter stays bound to it. The event post stays behind the fromH5 check. I'm only renaming calls, so all of this should carry over as long as I keep the statement order.

Other screens need the same mapping. MyBusinessCardEditActivity, MapSearchActivity, SupplyPublishFragment and PurchaseOrdersFragment use the same patterns. There I also need to map LinearLayoutManager.k() to findFirstVisibleItemPosition(), unregister via y to unregister, and construct Gson directly where the code builds it with new. I'll search the whole project for the remaining short names, because more files probably use them too.

To test this, the project has to compile first. Beyond that, a test should check four things. Posting ChooseRecommendGoodsEvent reaches onChooseRecommendConfirm on the main thread once the activity has registered. A JSON array response parses into a List<GoodsInfo> whose elements are real GoodsInfo objects and not maps. A save that returns true while fromH5 is set posts exactly one HomePageUpdEvent carrying "from_h5". The banner fragment found in findViews is non-null before loadBackgrounds hands it the list.